After the first training data has loaded, a refresh triggered by the device leaves the training list stuck. No further pull-to-refresh or load-more happens until some unrelated answer comes back. A device-driven refresh should never block later refreshes or paging when it sends no query.

In the device branch of the refresh method, `loading` is set to true every time. The overview query is only sent while `initialLoad` is still true. After the first answer arrives, `initialLoad` is false, so a device-driven refresh sends nothing. Even so, it sets `loading = true`, and no callback will clear it because no request is in flight. The existing comment admits this: loading stays true until some other answer arrives, and meanwhile refreshes and load-more are blocked.

The simplest fix is to make the flag follow whether a query actually goes out, by setting `loading` to `initialLoad`. I could move the assignment inside the `if (initialLoad)` block, but that would leave `loading` at whatever value it had before on the no-query path. The explicit assignment clears it. I also need to update the field's doc comment, which currently says loading is still set.

I still need to check whether `refreshing`, which is set to true just above, also needs resetting on the no-query path. That probably depends on code elsewhere. A test should cover two cases. A device refresh after the first answer should leave `loading` false, and a following load-more should still issue its query. A device refresh while `initialLoad` is true should set `loading` and send the overview query.